Lambdas and coroutine steps across the app, including the auto-update save job, return their "no result" value through the project's own unit type, me.u_2, instead of Kotlin's standard Unit. This means they hand callers a different object than the one they expect. Every such return should yield the standard Kotlin Unit so the app is consistent and interoperable.

AutoUpdateSaveJob's n builds the job through j, then runs p. Both it and p return me.u_2.a as their unit result. p writes autoUpdateState into the preferences' enableAutoUpdate flag and calls savePreferences. The job implements ze.n_2 and extends se.i_2, so whatever drives those interfaces probably compares or passes along the returned value as Kotlin's Unit. A separate singleton risks mismatches, and it duplicates a type the standard library already provides. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places, keeping the local variable in n typed as Unit. The save behaviour itself stays the same.

The same substitution has to happen in every other lambda that returns me.u_2.a, such as the settings actions, dialogs, theme content and ServerStateHandler. Otherwise the codebase ends up mixing the two types. I also need to check whether anything still references me.u_2 afterwards before deciding it can go. A test should confirm that running the job returns Unit.INSTANCE and still persists the toggle value.